Caught exceptions across the app are reported through a helper whose name (`a_2.a` in package `com.google.a.a.a.a.a`) says nothing about what it does. Anyone reading a catch block cannot tell what happens to the error. Every caught throwable should instead go through the standard, clearly named stack-trace printing routine, and the surrounding error handling should stay exactly as it is.

In this file, two catch blocks hand the caught throwable to `com.google.a.a.a.a.a.a_2.a`. One guards reading `Build.SERIAL`. The other guards `conMan.getActiveNetworkInfo()`. I can't tell from the name what that helper does, though it is probably just printing the trace. The same call appears in many other classes. I'll switch every one to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, which states its purpose and accepts any `Throwable`. I won't add a new logging wrapper; a one-for-one swap keeps the change mechanical and low-risk.

Control flow has to stay identical. After the network call fails, `activeNetwork` remains null and falls through to the existing `activeNetwork == null` check. The serial read still just swallows its error. Elsewhere, some files import `a_2` directly, so those imports need replacing too. I also need to check that `AutoFitTextView` still prints the `Error` it catches only when `Logger.isLoggable()` is true. Tests should confirm that these paths still swallow the exception and return the same results, such as the package-name fallback in `PackageInfoLoader`.